RepairOrder keeps several near-duplicate fields (a second promised-delivery time, a second revised promised-delivery time, a separate service-actions JSON) that have their own setters and can drift from the values the pre-invoice data builder actually uses. I want these duplicates consolidated so each value has one backing field, with the builder reading through RepairOrder's accessor names. The generated pre-invoice data must come out exactly as it does today.

Today the builder reads the raw fields directly. It parses getCustomerDetails into customerArray and picks the delivery time from getRevPromisedDelDt when that is non-empty, otherwise from getPromisedDelDtTime. getFormattedRegNo returns "-" for a null or blank getPreInvoicelatestDate, and otherwise passes it through AppUtils2.toMonthDayTime. Meanwhile RepairOrder also holds promisedDeliveryDateTime, revisedPromDelDtTime and serviceActionsJson, each with its own setter. These are independent copies, so whatever sets them may not match what the builder prints.

My plan is to drop those three fields and their setters, and turn the getters into aliases. getPromisedDeliveryDateTime returns promisedDelDtTime, getRevisedPromDelDtTime returns revPromisedDelDt, getServiceActionsJson returns customerDetails, and getRegNumber returns preInvoicelatestDate. The builder then calls these getters. Each call resolves to the same field it reads now, so the output should not change. I'll update the comment above the customerArray parse to match the new accessor. The fallback behaviour also stays as it is: parse failures leave customerArray empty, and the empty-check picks the original promised time.

The risky part lies outside this class. Every caller of setPromisedDeliveryDateTime, setRevisedPromDelDtTime, setServiceActionsJson and setRegNumber needs a look, since those setters disappear. Any other reader of getRegNumber also needs checking, because it used to return regNo and would now get preInvoicelatestDate. Tests should pin the pre-invoice output: the revised time wins only when non-empty, customerArray is parsed from the customer details, and getFormattedRegNo returns "-" for null and whitespace-only values and the toMonthDayTime result otherwise.